The shared UI utility class has no simple entry points for common screen pieces. Callers that need an empty-state panel, an error message card, an action button with default arguments, an integer state holder, or saved remembered state must wire up lower-level calls themselves. They need to reach these through the utilities directly, with the same composer, changed and defaults arguments that the underlying calls take.

ComposeUtils already holds packing helpers such as packOffset, and it probably already has DialogCard and ActionButton, since I mean to call both. Right now a caller who wants an empty-state or error panel calls DialogCard, and a caller who wants a button with optional parts calls ActionButton, handling the defaults mask on its own. I will add thin wrappers. EmptyState and ErrorMessage both pass straight through to DialogCard. ErrorMessage takes an IconImage and casts it to VectorIcon. That cast fails at runtime unless the image really is a vector icon, so I still need to confirm that every caller passes one. I could have accepted VectorIcon directly, but the error path probably holds IconImage values.

actionButton reads the defaults bits itself. When bit 2 is set it uses EmptyModifier.INSTANCE instead of the modifier, and when bit 3 is set it passes null content. It then calls ActionButton with only changed. intState casts the result of zK.W to MutableIntValue. What zK.W is remains unclear, so I need to check that it returns that type. rememberSaved forwards to Saveables.rememberSaveable with its arguments unchanged. Tests should pin down the two mask bits on actionButton, and that ErrorMessage and EmptyState render the same card for the same arguments.